The login repository no longer fits the rest of the data layer. The interface that stores the current cart id has been renamed to a cart-specific name, and the cart manager, voucher repository and cart preferences already use that name. Login still points at the old name and reads the login and token-refresh responses in a way those response types do not support. Login and token refresh should build again against the current types. They should keep saving exactly the same credentials and clearing the stored cart id on login, because any slip here silently corrupts the user's session.

Today `LoginRepositoryImpl` takes a `LocalSettingsStore` as `userCartDataSource` and calls `setValue("")` on it after a successful login, which clears the stored cart id. That interface is now `CartLocalDataSource`. `CartPreferences` implements it, and `CartManager` and `RedeemVoucherRepositoryImpl` already inject it, so here I only swap the import and the constructor parameter type. Injection should resolve the same way as before, but the DI module that binds `CartPreferences` still needs a look, to confirm it provides the new type.

The response handling is the other half. On login the code reads `it.accessTokenValue`, `it.refreshTokenValue`, `it.loginToken`, `it.mobileHandshake` and `it.tokenTypeValue` as properties. The login response type probably exposes these only as getter methods, so I call `getAccessTokenValue()` and the rest directly. On refresh the lambda destructures the response as `(tempAccessToken, tempTokenType, tempRefreshToken)`. That needs component functions on the response and depends on their order. I could add component functions, but the positional form would still be fragile: the second slot is the token type, not the refresh token, so a reorder would quietly swap values. Naming `response` and calling `getAccessToken()`, `getRefreshToken()` and `getTokenType()` ties each value to its meaning.

The argument order into `saveAuthCredentials` stays as it is for both login and refresh. That means user id, access token, refresh token, login token, mobile handshake, token type, then the social flag. The fallbacks in refresh stay as well. With no stored credentials an empty refresh token is still sent, and the user id, login token and handshake become empty strings while the social flag becomes false. The `ignoreElement` and `doOnError` logging also stay as they are. I must not drop the `setValue("")` call on login while touching this code.

A test should pin down the order of credential fields. After login, `saveAuthCredentials` should receive the email and each response field in its slot, along with `isSocialUser` from the credentials. The cart store should be set to an empty string. After refresh, the new access token, refresh token and token type should land in their own slots and not be swapped. The stored user id, login token, handshake and social flag should carry over. When no credentials are stored, refresh should send an empty token and save the empty and false defaults.